Two comments in the contact-tabs fragment point at hard-coded line numbers ("line 91", "checks at 132 and 165"). Those numbers drift whenever the file is edited, so they already mislead readers. The comments should describe what they refer to, not where it sits in the file.

The comment above initViewPager(2, Color.WHITE, Color.BLACK) says the call must run before "line 91", which uses mPagerAdapter. The comment near the "CHAT" transaction says the tag and back-stack name must match "the checks at 132 and 165". Those line numbers are brittle, and the first one no longer matches where mPagerAdapter is actually used. I will reword both to refer to the code itself: "before mPagerAdapter is used below" and "the name checks above and below". The constraints stay exactly the same, namely the ordering, the listener being read at view creation, and the "CHAT" name.

I won't name the other checks by method, because I haven't confirmed which ones compare against "CHAT". Relative wording is accurate without that and still points a reader to look nearby. This touches comments only, so behaviour does not change and there is nothing new to test.